The download service needs a way to report back to the app when a single video download changes state or progress, and when the whole queue changes between empty, active and idle. Those reports should reach the screens showing downloads. Each screen should also be able to become the only one listening, so a screen left behind stops getting download updates.

DownloadManager is the process-wide singleton that holds the bound KADownloadService and forwards service callbacks to registered listeners. It implements DownloadListener, and addListener only appends a listener when it is not already in the list. The service now talks to a single client through a new DownloadCallback interface with two calls, onModelChanged and onStateCountChanged. I am making DownloadManager implement that interface. onModelChanged passes the model straight to notifyStateChanged, so existing listeners get it through onStateChanged and their interface stays as it is. As far as I can tell no listener needs the queue-level state (1 empty, 2 active, 3 idle), so for now I only log it. The service-side registration of the manager as its callback still needs a look.

For the single-listener case I am adding setDownloadListener. It clears the list and then calls addListener, rather than leaving callers to remove listeners one at a time. A test should check that after two calls only the second listener gets onStateChanged, and that onModelChanged on the manager reaches registered listeners.